In the approvals screen's approve and reject handlers, the requester's email and name are held in locals called `review` and `review1`. The names say nothing about what the values are, and they make it easy to pass the two in the wrong order to `dialogAlert`. This happens in four places: the list item's approve and reject actions, and the detail dialog's approve and reject buttons. I want these values named for what they hold, so the handlers read clearly and can be reviewed safely. The approve and reject behaviour itself should stay exactly as it is.

There are four handlers in this fragment. Two are the approve ("A") and reject ("R") paths inside the list adapter. The other two are the `rl_approve`/`rl_reject` style clicks in the item dialog. Each handler builds a request id, remarks, modifier, action, the requester's email, the requester's name and an employee id. It then calls `dialogAlert` with all seven values when its null check passes. In every handler the email lands in `review` and the name in `review1`. These names are unclear. Nothing in them says "email" or "name", and the trailing `1` suggests a second copy of the same thing rather than a different field.

The real risk is argument order. `dialogAlert` takes the email and the name as adjacent String parameters. Two vaguely named locals sitting next to each other is the kind of spot where someone later swaps them without noticing. The existing comment in the adapter's approve path already calls these "requester email" and "requester name". So the code's own documentation has the right vocabulary, and only the identifiers lag behind. I'll use `requesterEmail` and `requesterName`, which match that comment and the `userdetail.email`/`userdetail.name` fields they come from.

I could also extract the repeated block into one helper that takes the action letter. Four near-identical copies plainly invite that. I'm not doing it here, because the adapter copies read nullable fields through `prList[position]?` while the dialog copies call `toString()` on every field. Merging them would mean choosing one null-handling behaviour over the other, and that is a behaviour change, not a readability change. Keeping this step to names only keeps it easy to review.

Some edge cases are worth stating honestly. In the dialog handlers each value goes through `toString()`, so a missing email or name becomes the text "null". In those two paths the `!= null` checks can never stop the call. In the adapter paths a missing value really does make the click do nothing, as the comment says. Renaming doesn't touch either behaviour. The mismatch between the two paths is a separate problem that deserves its own fix, and I'm noting it so it isn't forgotten.

All seven values also stay in the same positions in each `dialogAlert` call, so nothing downstream shifts. The renamed locals are declared and used within each click lambda. I still want to check that nothing else in the class reads a `review` or `review1` by that name. I also want to look at `dialogAlert`'s own parameter names. If they are just as vague, renaming them too would finish the job, though that is optional.

For tests, the compiler covers most of a rename. What's worth pinning down is the contract the rename makes visible. Approving or rejecting from both the list and the dialog should pass the requester's email in the email slot and the name in the name slot, with action "A" or "R" respectively. A test that checks the email and name stay in their own slots would catch any future swap, which is exactly the mistake the old names made easy.